The reminder list's snackbar actions do the wrong thing. Undo on a deleted reminder deletes it, and retry on a failed deletion marks it done. Undo should bring the reminder back, and retry should delete it again, the same way ReminderActionLambda behaves.

Right now DeferredRecordAction deletes the reminder for index 0 and calls markReminderDone for any other index, both through fragment.mainViewModel. The reminder list uses index 0 as the undo of a deletion and any other index as the retry of a failed deletion, so both branches are wrong. Undo removes the item a second time, and retry marks it done instead of deleting it. I'm switching index 0 to restoreReminder and the else branch to deleteReminder. Both calls go through fragment.viewModel, the same name DeferredPresenterAction is moving to. The constructor and the caseIndex mapping stay as they are, so callers don't change.

I'm also narrowing the type to () -> Unit and dropping the explicit return of Unit. The result was never meaningful. I still need to check that no caller relies on the Any? signature. A test should pin index 0 to restoreReminder and any other index, for example 1 or a negative value, to deleteReminder, each called exactly once with the same entry.